The ad-loading callbacks call the same small support helpers through differently named classes depending on the file. In the banner loaded action, equality checks and null-parameter checks go through one class, list lookups through another, and debug logging through a third. Sibling loaders for native, interstitial and app-open ads reach equivalent helpers under yet other names. This makes the callbacks harder to read side by side and harder to maintain. Every loader should call one consistently named set of support classes, with no change to loading, priority or logging behaviour.

Today BannerLoadedAction2 imports its helpers from app.support.common. It uses ListUtils.getOrNull to look at earlier entries in the holder's loaded-ads list, and SdkCommon.areEqual to find the current floor's ad unit id among those ads. It uses SdkCommon.checkNotNullParam to guard the event name and params before launching the LogEventTask, and LogFormatter.debugWithValue for the onAdLoaded debug line. The other loaders do the same kinds of things through ListUtils, RuntimeUtils, SdkUtils, CommonUtils, CollectionHelpers, LogUtils and StringHelper. The cause is plain inconsistency: each file picked its own name for the same helper.

I'm settling on a single vocabulary in app.support. Equality and null checks go through Intrinsics, collection helpers through CollectionUtils, and logging through LogHelper. Some files already import CollectionUtils, LogHelper and Intrinsics, so those names are the obvious target. The alternative would be to keep the common-package classes and point everything else at them. That would touch just as many files and leave the names that already look like the convention as the odd ones out. In this file I only swap the imports and call sites. The method names stay the same: getOrNull, areEqual, checkNotNullParam and debugWithValue. I still need to confirm that the target classes expose exactly these methods with the same argument order. For example, getOrNull takes the index first and the list second.

The behaviour-sensitive spots are the priority scans. getOrNull has to keep returning null for an index past the end, because the loop treats a missing entry the same as an entry that has not loaded yet. The equality helper has to stay null-tolerant, because getAdId or adUnitId may return null. If the new helpers differ there, the decision about whether an earlier floor already loaded would change. That decision does not drive whether this banner finishes loading when the shared counter hits the floor count. The checkNotNullParam calls must still check both eventName and param before the coroutine launch.

The other loaders need the same treatment: FloorAdsLoader2, NativeAdLoadedAction, AdMobInterstitialLoadCallback and ParallelAppOpenLoadCallback, plus any remaining users of the old classes. Only after that can the old classes be dropped safely. The build is the first check, because any missed reference fails to compile. A test should pin down that getOrNull returns null past the end and that areEqual is true for two nulls. It should also show that a floor whose earlier-priority entries are missing or unloaded still completes and notifies when the counter reaches the floor count.